The playlist adapter for recent videos still extends FeedAdapter and inflates its rows through the prefixed LfctvgoRecentVideoViewBinding. The feed adapter hierarchy and the layout bindings are being renamed across the app, so this adapter should sit on the renamed base class and use the renamed recent-video binding. Otherwise it falls out of step with its siblings and stops compiling.

Today PlaylistAdapter extends FeedAdapter. Its onCreateViewHolder inflates LfctvgoRecentVideoViewBinding and wraps it in PlaylistHolder. That holder keeps the binding, binds it in bindItem and calls executePendingBindings. The sibling adapters are moving in the same way. VideoFeedAdapter2 and PromoAdapter now extend BaseFeedAdapter instead of FeedAdapter, and their Lfctvgo-prefixed bindings become names such as FeaturedVideoItemBinding and ItemBoxsetsLinearViewBinding. The name BaseFeedAdapter, which FixturesAdapter used to extend, is taken over by the feed base. FixturesAdapter moves to PlaybackListAdapter. So this adapter has to extend BaseFeedAdapter and use RecentVideoViewBinding, or it will reference names that probably no longer exist.

This is a rename only, not new behaviour. Keeping aliases for the old names would leave two names for the same class and layout, so I change the superclass, the inflated binding, the holder's field type and its constructor parameter. The binding logic, the sourceItems/items handling and the class comment about passing the unfiltered list to the player stay as they are. I still need to check that BaseFeedAdapter keeps the abstract methods this class overrides. The recent-video layout also has to generate RecentVideoViewBinding with the same variables. A build plus a smoke test that the playlist rows render and that tapping a row still hands over the unfiltered list should cover it.